TouchModeButton clicks on every release, even when the user drags off the button before lifting the finger. Because the release is consumed, the button can also stay visually pressed, and a pending long press is never cleared. Release should click only when the finger lifts inside the button, and always end the press.

The touch listener in TouchModeButton returns true on ACTION_UP after calling performClick, so the button's own handler never sees the release. Other actions return false, so the normal handler still runs for down and move and handles the press. Because ACTION_UP is consumed, the cleanup the default handler would do at release is skipped. The pressed state probably stays set, and a scheduled long press is never cancelled. The click also fires no matter where the finger lifted.

I want to keep consuming ACTION_UP, since that is what stops a second click, and do the cleanup myself. That means calling setPressed(false) and cancelLongPress, then performClick only if the event's x and y fall within zero to the view's width and height. I am not adding touch slop, so a lift just past the edge counts as outside. A test should check that a release outside gives no click, that a release inside gives exactly one, and that the button is not pressed afterwards either way.